The detail screens for trainings and activities build their row lists for the shared multi-item list adapter using bare integers like 1, 2, 4, 6, 15 and 16 to choose each row's layout. Nobody reading these screens can tell that 16 is the rejection banner or 15 the cover image without opening the adapter, and a mistyped number would quietly render the wrong row. The screens should state the row kind by a readable name that is defined in one shared place. The rows shown, their order and their content must stay exactly as they are today.

In the team training detail screen, the observer builds a mutable list of ListInfoBean and hands it to a ListInfoMultiItemAdapter. The first constructor argument is an Int row type. When judge is 3 it adds a refusal-reason row of type 16. After that come a header of type 4 with the title, an image of type 15 with fileName, several label/value rows of type 1, a content block of type 2, a separator of type 6 with lineHeight 12, and two more type-1 contact rows. The same numbering is repeated in the volunteer training detail screen, the activity detail screen and the team audit activity screen, and probably in others too.

The problem is that these numbers are magic values whose meaning lives only in the adapter. It is easy to mix up 2 and 4, and nothing ties a caller's literal to the view type the adapter switches on. I want named constants in the existing util package, in an Enumeration holder: INFO_TITLE, INFO_CONTENT, INFO_TOP, INFO_LINE, INFO_IMAGE and INFO_REJECT. Every call site should use those names. I could use a Kotlin enum class for this, but ListInfoBean takes an Int and the adapter probably compares against Ints for its item view types. Plain Int constants keep the bean's signature and the adapter's dispatch unchanged and keep the change mechanical. An enum would push conversions into the adapter and the bean for no gain in this pass.

The key risk is mapping a constant to the wrong number. Each constant must equal exactly the literal it replaces: TITLE is 1, CONTENT is 2, TOP is 4, LINE is 6, IMAGE is 15, REJECT is 16. If any value drifts, rows silently change layout. Nothing else in these builders should move. The judge == 3 condition, the split(",")[0] handling of the type and method labels, the personNumber minus remainingEnrollment fraction, contentColor, and the line and empty flags all stay as they are. Only the first argument changes.

Beyond this file, I need to add the import for Enumeration and make the same replacement in the sibling detail screens that use this adapter. I should search the project for other ListInfoBean constructions with literal types so the convention is consistent. I should also check whether the adapter itself can switch on the same constants. That would close the loop, but it needs a look before I touch it.

A test should pin the constant values to 1, 2, 4, 6, 15 and 16 so they cannot drift. Ideally it should also check that the list built for the training detail keeps the same sequence of types: REJECT first only when judge is 3, then TOP, IMAGE, the TITLE rows, CONTENT, LINE, and the contact TITLE rows.